When posting a comment, the text box is emptied before the request goes out. If the post then fails (no network, a non-200 reply, or a response that is not a success), the typed comment is simply lost and nothing tells the user. They assume it went through, or they have to retype everything. On failure, the user's text should come back in the comment box and a clear failure message should appear. Success should behave as it does now. The request should also release its network resources when it finishes, whether it succeeds or fails.

Right now the click handler saves the email to preferences, clears ed_Comments and starts the AsyncTask. In doInBackground the task opens an HttpURLConnection, posts the encoded parameters and reads the body only when the response code is 200. From that body it sets getStatus. Any IOException or JSONException is printed and swallowed. In onPostExecute the progress dialog is cancelled, and only "true" (case-insensitive) sets ActivityCommentsList.refresh and shows the success toast. Every other outcome does nothing, so a null getStatus, a "false" or a non-200 reply leaves an empty box and no message. That is the bug: the text is discarded optimistically, and the failure path has no branch at all.

I could move the clearing of the box into the success branch. But the code deliberately clears it before sending, and the user has already seen it empty. A smaller, self-contained fix is an else branch in onPostExecute that puts the comment back into ed_Comments and shows "Could not post your comment". The task already holds the comment it sends, probably in the `comment` field, so I can restore from that. I'll confirm that this field carries the raw typed text and not the URL-encoded form, because restoring the encoded string would garble what the user sees. Because "true" is compared first, every failure case lands in the else branch: an exception, a non-200 reply, a parse error, or a status other than true.

While I'm in doInBackground I'll tidy up the connection. I'll hoist the HttpURLConnection declaration out of the try so that a finally block can call disconnect() on it when it is non-null. I'll also close the BufferedReader after reading. That way an exception thrown partway through still releases the connection. The comments describing the failure behaviour have to change too, both at the clearing site and at the response-code check, so they no longer say the text is lost or that nothing is shown.

Tests should cover four cases. A "true" status leaves the box empty, sets the refresh flag and shows the success toast. A non-200 response, a thrown IOException and a "false" status each leave the original text back in ed_Comments with the failure toast shown, and the refresh flag untouched.